The Java observer and action classes for the schedule setup screen call accessor methods on HcScheduleSetupFragment that the Kotlin fragment does not provide. As a result they fail to compile. They need to reach the fragment's binding and shared view model through accessors Java can call directly, so the screen builds and works again.

ScheduleSetupButtonStateObserver reads `btnSave` through `HcScheduleSetupFragment.access$getBinding(fragment)`. It disables the button on `Validation.Invalid` and calls `resetAfterDelay()` on `Validation.Valid`. The fragment's companion object declares `getBinding` and `getSharedViewModel` as plain functions, which Java probably cannot call as static methods on the class. So these call sites don't resolve. I'll mark both companion functions `@JvmStatic` and point every Java caller at the plain names.

This keeps a single documented pair of accessors instead of adding synthetic-looking methods or extra fields in each listener. Other listeners need the same rename: DaysOfWeekTextObserver, IntervalChoiceListener, and the save and delete actions. The actions also import `Action` from `app.ui.components.action`. The observer's logic stays the same. A test should check that `btnSave` goes to `DisabledState` on Invalid and that `resetAfterDelay` is called on Valid.